Several of our block classes register their state properties and build their outline shapes by wrapping the arguments in explicitly created arrays, such as `new Property[]{FACING}` and `new VoxelShape[]{ ... }`, even though those calls already accept a plain argument list. This makes the shape tables noisy and hard to scan, and leaves a `Property` import that is only there for the array. The calls should pass their arguments directly and the unneeded import should go. Outlines, collision, facing behaviour and registered state properties must stay exactly as they are.

In `EsoffBlock` the shape method switches on `state.m_61143_(FACING)` and, for each of NORTH, EAST, WEST, UP, DOWN and the SOUTH-only default, calls `Shapes.m_83124_` with one leading box and then a `new VoxelShape[] { ... }` block holding four more `m_49796_` boxes. `m_7926_` registers the facing property through `builder.m_61104_(new Property[]{FACING})`. The names are unclear, but the call sites show what they do. One joins a first shape with a trailing group of shapes, and the other adds properties to the state definition. Both trailing parameters accept an array, and in Java that is what a varargs parameter compiles to. So the explicit arrays are redundant ceremony, and each case spends two extra lines on brace scaffolding around the boxes that matter.

The cause is purely one of form. Nothing here is broken at runtime. The readability cost is real, though, because these tables hold hand-tuned coordinates such as the 1.25 and 14.75 button insets. Anyone checking one facing against another has to read past the array wrappers. I want each case to read as a single call with the first box followed by the remaining boxes, closed on the last box's line.

I could instead collapse each case into a chain of pairwise joins, or build the union with a loop over a list. That would change the structure and possibly the order of operations for no gain. Passing the boxes straight into the existing varargs parameter is the smallest change. The bytecode stays the same, because the compiler builds the same array, and the boxes keep their order. For `m_61104_` the same reasoning applies. `FACING` alone, or `FACING, BLOCKSTATE` in the menu block, goes straight in as arguments.

A few edge cases need care. With a single argument, `builder.m_61104_(FACING)` must not be ambiguous. `FACING` is a `DirectionProperty`, not an array, so it binds to the varargs parameter as one element, which is what the old one-element array did. The first box in each `Shapes.m_83124_` call has to stay outside the trailing group, because it fills the separate leading parameter. Once `new Property[]` is gone, nothing else in the file needs `Property`, so that import goes. `VoxelShape` is probably still needed for the shape method's return type and the local `s`, so I keep that import and check that the file still compiles cleanly.

The same pattern exists in sibling blocks. `FreezerthermometeBlock` and `NobuttonBlock` have switch tables in the same pattern. `OvergameblockBlock` and `PizzamenuaBlock` have the property array, with `PizzamenuaBlock` passing two properties. All of them get the same treatment and lose their `Property` import where it becomes unused. I will search the project for any remaining `new VoxelShape[]` or `new Property[]` so the style is consistent everywhere. The comments about SOUTH reaching the default branch and about the visual shape being empty stay as they are.

A test should pin down that nothing observable changes. For every value of `FACING`, the outline shape from `EsoffBlock` should equal the union of the same five boxes, compared by bounds. The collision shape should still follow that outline. The block's state definition should still contain exactly `FACING`, and for the menu block both `FACING` and `BLOCKSTATE`. Setting and reading those properties on a default state should still work. Beyond that, a clean compile with no unused-import warnings confirms the cleanup is complete.